In the `ArticleComposables` object, the small non-composable helpers are buried partway down, after `ControlIconLabel` and among the composable code. These are `createUnsafeLazy` and the two `isMostlyVisible` overloads, one taking the artwork list and an index, the other a `LazyListState` and a key. The object's header comment describes `createUnsafeLazy` first, but the function is hard to find. I want these helpers grouped together at the top of the object, right after that header. Their behaviour and signatures must not change, because existing callers rely on them exactly as they are.

Today `ArticleComposables` opens with `isNetworkAllowed` and various composable-related functions. `createUnsafeLazy` and the two `isMostlyVisible` overloads sit after `ControlIconLabel`, in the middle of the object. The header comment above the object already tells readers that `createUnsafeLazy` is Kotlin's `lazy(LazyThreadSafetyMode.NONE, initializer)`, so anyone following that hint has to scroll past unrelated composable plumbing to find it. The visibility checks are plain list-state utilities and have nothing to do with `ControlIconLabel`, yet they read as if they belonged to that section.

The fix I want is purely a reordering. I'll move the three functions as one block to the start of the object, directly under the header, ahead of `isNetworkAllowed`, and keep each body and annotation exactly as it is. I considered rewriting the two `isMostlyVisible` overloads to share one private helper, since they differ only in how they pick the item: by `index` from `list.real.layoutInfo`, or by `key` from `list.layoutInfo`. That would change code rather than just location, though, and I'd rather keep this step mechanical and easy to review. The stray one-line doc comment about Kotlin's synchronized `lazy` also travels with the block unchanged. It sits right before the KDoc of the first `isMostlyVisible` and doesn't describe anything next to it. Tidying it is a separate decision, so I'm leaving it where it falls in the moved block.

Because all three are `@JvmStatic` members of an `object`, their order inside the object has no effect on how they resolve or how callers reach them. The overloads still differ by parameter types, `ArtworkRepository` with `Int?` versus `LazyListState` with `Any`, so overload resolution is unaffected. Nothing else in the file needs to change. Callers elsewhere reference these functions by name, so I don't expect them to need edits, though a quick project build is still worth running to confirm.

The logic I must preserve works like this. The index overload returns false for a null index. Both overloads return false when no visible item matches. The visible extent is the item's span clipped to the viewport: the smaller of item end and `viewportEndOffset`, minus the larger of item start and `viewportStartOffset`. The result is true only when `item.size > 0` and twice that visible extent is strictly greater than the item size.

A test here should pin that behaviour rather than the layout of the file. It should show that exactly half visible returns false and just over half returns true. It should also show that a zero-size item returns false, that a null index or an unmatched key returns false, and that items partly clipped at either viewport edge are measured against the clipped span. `createUnsafeLazy` should still wrap a non-synchronized lazy that runs its initializer once.